The product-information tests drive the screens in ways a user cannot. They set field text directly and select the brand drop-down programmatically. They also capture screenshots for only one or two places. As a result, nobody can see what the search form, the product card, the sections, the obsolete-comment dialog, the 360 view, the barcode finder or the warranty panel actually look like under test. The tests should enter text and pick the brand the way a person would, through the visible controls. They should also record a view of each of these screens, so layout problems show up rather than hide behind shortcuts.

Right now ProductInformationJobsTest fills its forms by casting views to EditText and calling setText. It chooses the brand with SignInTest.pick(brand, i), which goes straight at the Spinner. Neither path passes through anything a user touches. A text field that is hidden, disabled or covered would still get its value, and the same goes for a brand drop-down whose label is blank or unreachable. Screenshots are taken with SignInTest.look in only two spots: the category search and the software row of product details. Most screens these tests open are therefore never looked at.

For typing I plan to use SignInTest.type, the same helper the filter test in the same group now uses for its refine box. It keeps input consistent across the suite, and by its name it probably enters the text as input rather than just setting it. I'll import type and look statically next to the other SignInTest helpers, so the calls read plainly. That means the fully qualified SignInTest.look call in the category test turns into a bare look.

The brand spinner is the awkward one. The drop-down shows no word of its own, so a user opens it through the icon next to it, prod_info_brandSpinner_icon. I'll write a small pickBrand(search, position) helper that touches that icon and finds the list that opened. Depending on the spinner mode, that list is either the latest showing PopupWindow's content or, failing that, the latest dialog's decor view. The helper then taps the row with tapRow on the first ListView inside it and asserts that getSelectedItemPosition equals the requested position. That assert matters. If the icon doesn't open the list, or the tap lands on the wrong row, the test should fail right there and not later in some confusing search result. The FieldPro test already loops over the adapter to find the right index, and it can call pickBrand with that index in place of pick. I considered keeping pick and only adding a screenshot, but that would leave the very user-path gap this work is meant to close.

Next come the screenshots. I'll add look calls on the product-information view after a serial search, on each section fragment before going back (named per group index so the files don't overwrite one another), and on the obsolete-comment dialog before typing. I'll also cover the product 360 grid once its count reads "1", the find-barcode screen, and the warranty lapse value. The software-row look in product details is dropped. The sibling tests in MyProductsJobsTest and ProductFilterTest get NATIVE graphics mode at class level so their captures render. Whether this class already runs with NATIVE graphics still needs a look, because without it the captures may come out blank.

Typing for real can expose app behaviour that setText skipped. The card adapter change that attaches a click listener only when valueText is non-blank is probably related: tapping an empty value shouldn't start a method. Since these tests now touch the card through the screen, that is the kind of thing they will catch.

A few edge cases. The all-spaces comment in the blank-comment test must still reach the field through type, so the dialog's own blank check is what rejects it and the dialog stays showing. The serial look-up search now types its serial before touching the search icon. pickBrand depends on the adapter already holding at least two entries, which the existing settle loop waits for, for up to 200 rounds, before the call. The tests should pin down that the brand really changes through the icon, and that every existing value assertion still holds once the input goes through the user path.